The app-launch test still reads the application straight from Robolectric and keeps whatever database state an earlier test left. Now that more Robolectric suites exercise the app, each test should start on a fresh, empty task database so that results do not depend on which tests ran first.

Right now AppStartTest takes its context from RuntimeEnvironment.getApplication(), resolves the launch intent, builds the activity and checks that the list is empty. It does nothing to reset app state. The TasksRepository singleton probably keeps the database from whichever test opened it first. With the new reminder and task-screen suites adding tasks, the launcher test could see leftover rows or a closed database, depending on test order. MainActivity.RUNNING could also stay set from an earlier test.

I am not adding a separate reset inside this class. Instead it uses the shared TestApp helper: a @Before that calls TestApp.reset(), and TestApp.app as the context. Every suite then prepares state the same way. I keep the launch-intent lookup so the test still checks the manifest's launcher entry rather than starting MainActivity directly. The test should keep asserting that the empty list shows on a clean start, whatever order the suites run in.